The theme classes, starting with the stylus theme that stacks a search button, a time widget and a date widget, no longer build. The shared theme base class, its overridable getters and lifecycle hooks, and several launcher and widget helpers they call have been renamed. Each theme still uses the old names. Every theme should move to the current API without changing its behaviour. Each setting must return the same fixed value as before, and the search button, time widget and date widget must be created, placed and handed to the home controller exactly as they are now.

Today StylusTheme2 extends BaseTheme and overrides a long list of getters with fixed values. Examples are getWidgetStyle and getThemeId returning 123, getThemeName returning "Stylus Theme", getThemeColor returning "0E59E8" and getLabelTextSize returning 14. It also has empty hooks: onThemeDestroy, onThemeResume and onThemePause. createView builds the layout. It registers the search buttons through homeController.registerSearch, but only when config.isPreview is false. It builds the time widget through SlidingPanelUtils.createViewForType and the date widget through WidgetFactory.createWidgetSimple, and sizes both with ViewUtils2.applyLayoutSize. It then casts the two views into homeController.widget and homeController.refreshable, and both casts happen in preview mode too.

The trouble is that the base class and the collaborators have moved. The base is now ThemeBase and its abstract methods carry different names. The mapping is positional, not semantic. getThemeId becomes getItemHeight, getIconAlpha becomes getMaxHeight, getAnimationType becomes getShadowSize, onThemePause becomes initDefaults, and so on. I mostly take the mapping as the other themes use it; WonderfulTilesTheme and CircularThemeRed follow the same pairs. A few names only turn up in the other themes: in DarkStalkersTheme isAvailable becomes isBackEnabled, and in CircularThemeRed showIconLabels becomes isLabelVisible. So I still need to check that each of StylusTheme2's own old names maps to the right new one. I will keep every return value exactly as it is, because other code probably reads these values by their new names, and changing a number here would quietly change the layout. The comment in CircularThemeRed already ties its widget factory argument to getItemWidth, which tells me the values travel with the renamed methods.

Beyond the overrides, the config field textColor is now typeface, and it goes to the icon params, the time widget and the date widget. registerSearch becomes addPageListener, which DarkStalkersTheme also uses for its wheel menu. applyLayoutSize becomes setSizeAndBackground, called with the same width, height and trailing 0. On the controller, widget becomes timeWidget and refreshable becomes dateWidget. The date widget now comes from app.clock.DateWidgetFactory.createDateWidget, with the same argument order: id 123, context, activity, size, fontPath, typeface and the preview flag. I write the cast types fully qualified as app.clock2.TimeWidget and app.clock.DateWidgetView. That probably avoids depending on imports that may shift in this file, and it makes the package of each cast target explicit.

I considered keeping the old method names as thin delegating wrappers on the base class. I rejected that because every theme then carries two vocabularies and the overrides stop being checked against a single contract. A straight rename with @Override kept on every method lets the compiler catch any name I miss.

Edge cases. The search listener must stay behind the !config.isPreview check, and I keep the guard as it is. The casts still run in preview, so createViewForType(123, …) must still return a TimeWidget and createDateWidget(123, …) must return a DateWidgetView, or a preview crashes. The old local WidgetFactory dl is still constructed but no longer used. I need to check whether that class still exists, since another theme drops its import. The positions, the time widget at one quarter of the height and the date widget directly below it at timeHeight further down, stay the same.

Other themes need the same treatment. WonderfulTilesTheme, DarkStalkersTheme, CircularThemeRed and the rest follow the same mapping, plus their own changes such as setConfig and iconShape. A test should check, for each theme, that every renamed getter returns the same constant as before. For this theme that means getItemHeight returns 123, getColor returns "0E59E8" and getGridGap returns 14. After buildContent in live mode, the controller's timeWidget and dateWidget should be set and the search button registered. In preview mode the button should not be registered, while the widgets are still assigned.